The payment inscription models, FinishInscriptionModel among them, depend on in-house helpers for null checks, equality and string building: Preconditions, StringTextBinder, and an unclearly named android.support.v4.media.b_2.a. These make the classes harder to read and tie simple value types to utility code they do not need. The classes should use the standard Kotlin runtime checks and plain StringBuilder. Null-parameter errors must still name the offending parameter, and equals and toString must behave as before. The same cleanup should apply across the sibling models in the package so they stay consistent.

FinishInscriptionModel has five fields: cardTokenId, bin, issuerId, paymentMethodId and paymentMethodType. Its constructor checks each of the four String parameters and calls Preconditions.throwParameterIsNull with the parameter's name, followed by a bare throw null. Its equals method compares the strings with Preconditions.areEqual and compares issuerId directly. Its toString gets a StringBuilder from android.support.v4.media.b_2.a, a helper whose purpose is unclear from its name. It then finishes through StringTextBinder.appendLast, passing the last field and the closing parenthesis. None of this needs custom helpers. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, and a plain StringBuilder with append and toString does the rest.

I'll replace each throw call with Intrinsics.checkNotNullParameter(null, name) and keep the existing parameter names. Passing null on purpose makes the call throw, so the throw null after it stays as a fallback the compiler can see. I could drop the guard blocks and call checkNotNullParameter on each parameter directly, which would be more idiomatic. I'm keeping the if-blocks so the control flow stays the same, which keeps this a narrow swap of helpers rather than a restructure. The equals calls switch from Preconditions.areEqual to Intrinsics.areEqual without changing semantics. In toString, new StringBuilder with the same prefix plus an explicit append of paymentMethodType, ")" and toString() should give the same text as before. The separators between fields stay as they are.

The sibling classes get the same treatment: AssociatedCardParam, CardTokenModel, FinishInscriptionParam and InscriptionModel, and probably more in the package. CardTokenModel needs extra care. Its checks currently pass empty strings as parameter names, and its toString appends an empty separator before the token. Both should become real labels, "id"/"token" and ", token=". Once nothing in these classes uses the old imports, they go. Whether Preconditions and StringTextBinder still have other callers needs a look before anyone deletes them.

Tests should construct FinishInscriptionModel with null in each String parameter in turn. Each case should throw, and the message should name that parameter. Two instances with equal fields should be equal. Changing any single field, issuerId included, should break equality. toString should start with "FinishInscriptionModel(cardTokenId=", end with paymentMethodType followed by ")", and contain every field in order.